The method in XQContainerEndpointHelper that derives an ancillary reply endpoint (for example an "Exit" topic) from a ReplyTo topic uses misspelled, vague local names: "ancilliaryFullName" and "ancilliary". Similar misspellings and unclear names turn up elsewhere in the codebase. They make the code harder to read and search. They should be spelled correctly and made descriptive, with no change in behaviour.

The method takes the full name of the replyTo Topic and calls replaceFirst(".ReplyTo", "." + suffix) to build a name such as "x.ClientTmp.Exit.1". It then builds a Topic from that name inside a try that logs InvalidDestinationException. Finally it calls s_factory.createInvocationEndpointAddress with the topic and its getTopicNameOnly(). The locals "ancilliaryFullName" and "ancilliary" are misspelled, and the bare adjective doesn't say the variable holds a Topic. I'll rename them to ancillaryFullName and ancillaryTopic.

Both names are method-local, so nothing outside the method is affected, and every use has to change together. The regex behaviour stays as it is, including the leading "." that matches any character. The comments already describe that, and fixing it would be a behaviour change outside a rename. The same cleanup applies to other files, for example the mfContainerLocaltion field in ESBContainerInfo. Once a field and a setter parameter share a name, assignments need "this." or the field is silently never set. No new tests are needed. Existing tests covering the derived topic name and endpoint creation should still pass unchanged.